The press GUI keeps converting jungle logs in its input slot even when the output slot already holds a full stack of chewing gum mass. It should leave both slots untouched once the output is full, so that logs are not consumed into an output that cannot grow.

Right now execute only checks that slot 0 of the open menu holds jungle logs. If it does, it goes on to build a new CHEWING_GUM_MASS stack for slot 1 and rewrite the slots, using counts read before each slot is replaced. Nothing checks whether slot 1 has room. A full output stack therefore still gets rewritten. I want the whole branch skipped when the output is at 64. I could clamp the new count inside the branch, but that would still touch slot 0. The simpler fix is to add the room check to the existing guard with getAmountInGUISlot(entity, 1) < 64, which presumably returns 0 for an empty slot. That way nothing runs. The limit is 64 rather than the item's own max stack size. That probably fits the mass item, but it is worth a look.

The test should fill the mass to 64, put a jungle log in slot 0, and check that slot 1 still holds the very same stack instance. That proves the procedure did not replace it.